The table screen binding no longer matches the classes it binds to. The model, navigation bar config, navigation bar style and filter classes have had fields and accessors renamed, so the binding refers to members that no longer exist. This breaks the build for this screen. The binding needs to be brought in line with the current names so that the screen builds again. Its observation and update behaviour should stay the same.

The binding's executeBindings reads the model from a field called model. It takes the start button and search button LiveData from navBarConfig.startButtonVisible and navBarConfig.searchButtonHidden. It asks the nav bar style for isBackgroundVisible() and pulls sections from filter.sections. The sibling bindings are being moved to the renamed members in the same pass. The model field becomes mModel. The config exposes showForwardNavigation and forwardNavigationIsFinal. The style exposes a visible field. The section source exposes items. This binding has to follow, or it won't compile.

I'll only swap the member names. The local names, the registration slots (updateLiveDataRegistration(2, ...) for sections) and the 0x10 dirty bit set in setModel all stay as they are. Keeping the locals preserves the rest of the method's logic. Renaming them everywhere would churn lines with no gain. One thing I want to check is the meaning of the new names. Mapping showForwardNavigation to the start button and forwardNavigationIsFinal to the search-hidden flag only works if the booleans keep the same sense. The sibling TableScreenBinding3 already uses "ForwardNavigationIsFinal" naming, which probably confirms that pairing. The setModel assignment and the read at the top of executeBindings must both use mModel, or the binding would read a stale or null model.

For tests, I want to pin down four things. Setting a model and changing showForwardNavigation should update start-button visibility. Changing forwardNavigationIsFinal should update the search button. Posting a new list to items should refresh the sections. Swapping in a new nav bar config should still re-register its LiveData on the next pass.